The Volley error listeners in the mandate, onboarding and bank flows implement an opaque interface, v2.t_2, through a method called g(v2.z), and make null checks through E8.n_2. This makes them hard to read and hard to connect to the networking library. They should implement Volley's standard error listener and use the Kotlin null-check helpers directly. Behaviour must stay exactly the same.

At present MandateActionListener implements v2.t_2 and ViewSelectionCallback. Its g(v2.z) hides the target, which it casts to i.o_2. It casts the tag to NseUploadMandateActivity, checks the error and the session with E8.n_2.b, checks the application context with E8.n_2.d, and passes everything to AppUtils.handleVolleyError. Those names say nothing about their purpose, but each call maps one to one onto Volley's Response.ErrorListener.onErrorResponse(VolleyError) and onto Intrinsics.checkNotNull and checkNotNullExpressionValue. I am renaming in place rather than wrapping or adapting, so the order of calls, the casts and the message "getApplicationContext(...)" all stay the same. The ViewSelectionCallback side of the class is untouched.

Other listeners need the same treatment so that they agree: ErrorClickListener, OnboardingErrorListener, BseErrorListener2, MfuOnboardingErrorListener and BankNseResultHandler. Intrinsics.checkNotNullParameter takes the place of n_2.e, and throwUninitializedPropertyAccessException takes the place of n_2.i. Wherever these listeners are passed to requests, the callers should now accept Response.ErrorListener, and that still needs checking. A test should send a VolleyError to onErrorResponse and assert that the dialog is hidden before handleVolleyError receives the session and context. It should also assert that a null session still throws a NullPointerException.